Our Robolectric tests for the device module can bind the simulated CRP watch, but they cannot drive the app the way a user does. We need tests for adding a watch from the Me tab (connect screen, nearby search, bind), for logging out, and for changes in device settings such as units and time format reaching the watch. Those tests must be able to tap through screens, popups and wheel pickers, make a watch appear in a BLE scan, and bind watches of other SDK types, including the one served by the ZH bracelet service. Without this, these user flows go untested.

Today the shared test helper has one real entry point, bindCrpWatch. It grants the Bluetooth permissions, enables the adapter, and stores SDK type 6 with the fixed NAME and ADDRESS. It then initialises SdkManager, connects, and waits until the stored connect state is 1. That is enough to get the simulated CRP watch bound. It gives a test no way to reach the Me tab's card or grid, follow the screen an activity opens, operate a picker dialog or popup, or put a watch in front of a scan. It also cannot bind anything except type 6.

I want to widen binding first. I'll generalise it into bindWatch(app, sdkType, name, address) and keep bindCrpWatch as a one-line call with 6, NAME and ADDRESS, so existing callers don't change. For type 3 the app offers the ZH service first, so the helper needs a ZhBraceletService set up with Robolectric. That service's binder has to be registered for bindService before SdkManager.init runs. If the binder isn't there, the connect wait would probably just time out.

For the UI I prefer driving real views and dialogs over calling presenters directly, because the point is to check what a user's tap reaches. Where something has no public handle I'll use reflection. The Me tab's grid is the private field mSettingRecyclerView on DeviceFragment, the wheel's row height is the private itemHeight method, and a ScanRecord is built through its hidden parseFromBytes. The device card I'll find through the parent of tv_type, since card_view alone may not be unique. follow reads the next started intent from the given activity, builds that class with the intent, and idles. It should fail with the source screen's name if nothing was started.

Several timing and layout details matter. A list filled on resume is only laid out on the next frame, so row idles the looper for 100 ms before asking for the view holder, and it asserts the holder exists. A popup's list is not laid out by any host here, so layOut measures and lays it out at 1080 by 1920. For the hour wheel, the drag distance is the current item minus the target hour, times the item height, sent as down, move and up. This way the picked value comes from real scrolling. For the first or last row I'll drag plus or minus 20,000 pixels, which is far enough to clamp at either end, and then press btn_keep. confirmPopup presses tv_ok on the latest popup window.

For scans, advertise builds a raw advertising record with two fields. One is the complete local name (type 0x09). The other is manufacturer data (type 0xFF): two zero bytes for the company id, then the adapter number in ASCII, which is how the app tells the model. The record goes to the shadow LE scanner as a ScanResult with the given RSSI. storeModelConfig inserts the model's CommonConfigEntity row with every feature on and saves the device number, the same way the server config would. Imports grow to cover all of this, and I need to check that Duration is available to row.

The new tests should pin down three flows. In the add flow, a Titan advertising 3301 shows up as exactly one found row, and choosing it leads to BindDeviceActivity. In logout, unsynced heart data is marked synced before the login clears, the connect state ends at 2, and the guide opens at index 3. In device settings, British units set the label and the watch's metricSystem setting becomes 1, and the twelve-hour format is kept.